The product details query handler logs through a level type called `t0`, an unclear name that says nothing to a reader. Several sibling classes do the same. The codebase already imports `com.revenuecat.purchases.LogLevel` elsewhere, so it has two ways to express "debug", "info" and "warn". Log-level handling in the billing paths should use the named, public `LogLevel` type throughout. Each branch must keep its current level and its current threshold check. This makes the logging code readable and keeps the level vocabulary consistent across the billing, bridge and coroutine code that share it.

In `ProductDetailsHandler`, the response path switches on `LogIntentSwitchMap.$SwitchMap$purchases$LogIntent[intent.ordinal()]`. Each logging case has the same shape. It picks a level from `t0` (DEBUG for cases 1, 5, 8 and 9, INFO for 4 and 7, WARN for 3, 10, 11 and 13). It fetches `LogUtils.logHandler` as an `r0_2`. It logs only when `e6.n_2.a.compareTo(level) <= 0`, building the tag with `s1.g_2.g(level, new StringBuilder("[Purchases] - "))` and sending it to `j`, `h` or `f` depending on the level. The `t0` name is unclear, and the same enum values exist as `LogLevel` in `com.revenuecat.purchases`. So this file, and its siblings, describe log levels with a type nobody can read at a glance.

My plan is a type substitution and nothing more. I import `com.revenuecat.purchases.LogLevel`, drop the `t5.t0` import, and change each `t0 level = t0.X` to `LogLevel level = LogLevel.X` with the same constant. The logger calls, the `[Purchases] - ` prefix, the `(String) message.b()` cast, and the cases that return early without logging all stay as they are. I considered adding a small mapping helper between the two types. I rejected it because it would keep `t0` alive, leave two parallel vocabularies, and add a translation step that can drift. Using the public enum directly is the simpler and clearer choice.

Two things must still hold. First, `e6.n_2.a` is compared against the level, so its declared type has to accept a `LogLevel`. If it is still typed as `t0`, the comparison will not compile, so I need to check that field and probably retype it as well. Second, `s1.g_2.g` takes the level as its first argument, and its parameter type must match in the same way. Enum `compareTo` works on declaration order. The threshold semantics only survive if `LogLevel` declares DEBUG, INFO and WARN in the same relative order `t0` used. If that order differed, a warn could be suppressed or a debug could leak through. I want to confirm the ordering rather than assume it.

The same pattern repeats in other places. `BillingCallbacks` has an identical switch. `CaseDispatchLambda` uses levels around cache clearing and error logging. `PurchasesBridge` in Kotlin groups the cases as `1, 5, 8, 9`, `3, 10, 11, 13` and `4, 7`, and also logs a WARN in a catch block. All of them need the same swap so that no caller still passes a `t0` into a signature that now expects `LogLevel`. Once every use is gone I should search for other remaining `t5.t0` references, and probably for the place where `t0` is defined, to see whether it can go entirely.

Edge cases are limited. The non-threshold branches that call `LogUtils.logHandler.g(...)` directly carry no level, so they are unaffected. Whatever the level's string form contributes to the prefix inside `s1.g_2.g` should stay the same. That is worth checking if `LogLevel` overrides `toString` or exposes a different name than `t0` did.

A test should pin down the threshold gating for each level. With the threshold at DEBUG, a debug intent reaches `j`. With the threshold at WARN, debug and info intents produce no call on `j` or `h`, while a warn intent still reaches `f`. It should also assert that the emitted tag still begins with `[Purchases] - ` followed by the unchanged message text.